The snackbar callback for the offline KYC screens shows status messages through helpers with unclear names, `l_2.f` and `g()`, rather than the Material Snackbar API. That makes it hard to read and tie to the standard library. Messages should appear as ordinary long-duration Material snackbars on the Aadhaar, OTP and share-code screens. Callers should be able to leave out the screen type, which then falls back to the Aadhaar screen.

Today ScreenSnackbarCallback reacts to a property change by reading the message from the ObservableField and returning early if it is null. It then casts the fragment to AadhaarScreen, OtpScreen or ShareCodeScreen according to screenType, takes the layout from that screen's binding, and builds and shows a snackbar through `l_2.f(...)` followed by `.g()`. It is unclear what those calls do, including what duration they use. I want Snackbar.make with Snackbar.LENGTH_LONG followed by show(), so the behaviour is explicit and relies only on the material library.

The OTP screen's registration is also changing: it now attaches this callback to viewModel.statusMessage between onStart and onStop. The constructor should still take the screen and the type, and a default of 0 lets the Aadhaar screen omit the argument. For the share-code screen I anchor the snackbar on binding.mainLayout rather than snackbarLayout, because the share-code binding is being reworked alongside this. I should check that the binding actually exposes mainLayout and that it suits a snackbar anchor. The null guards on the binding and the layout stay in place, so a view that has been destroyed shows nothing. A wrong screenType still throws on the cast. A test should confirm that a null message shows nothing, that each type anchors on the expected layout, and that the snackbar uses long duration.